The shared RecyclerView base adapter exposes its subclass hooks (the data row count and the data row create and bind methods) as public, so any class can call them and bypass the adapter's own footer handling. Only subclasses should be able to use these hooks, keeping the adapter's public surface to the standard RecyclerView methods.

CommonAdapter defines getDataCount, which by default returns 0 and leaves only the hidden footer. It also declares onCreateDataViewHolder and onBindDataViewHolder as abstract hooks, and it already keeps getDataItemViewType protected. All three hooks are public, which is inconsistent. It also lets outside code ask for the raw data count or bind a data row directly, when the adapter presumably maps positions around the footer itself. I am narrowing them to protected rather than making them package-private, because subclasses probably live in other packages and still have to override them.

Subclasses that override these hooks as public keep compiling, since an override may widen access. What can break is any caller outside the subclass hierarchy and outside the adapter's package that calls getDataCount or the create and bind methods. I still need to search for those callers and switch them to getItemCount or the adapter's normal flow. A test should confirm that getItemCount still reflects the data count plus the footer, and that data rows still render through the subclass overrides.